The foreign-key lookup in FormAdapter still calls RealmQuery through the opaque single-letter names `o(...)` and `s()`. Nobody can tell from that code that it finds the Descriptor whose name matches the field value. It should read in Realm's standard query vocabulary and behave exactly as it does today.

In FormAdapter, when a module question's type is FOREIGN_KEY, the code builds a Descriptor query with AppUtils.newRealmQuery. It then calls `o("name", value)` and `s()` and casts the result to Descriptor. The nearby comment and the null check suggest these mean "filter by name equals the current value" and "take the first match". The call site in registration screen one, which uses `o`/`s` on another query, is being moved to `equalTo` and `findFirst`, so that reading fits.

I'm swapping in `equalTo` and `findFirst` here rather than adding a helper, so the meaning doesn't change. The query stays raw-typed, so the cast to Descriptor stays, and so does the null handling when no Descriptor matches. A test should check two things: a FOREIGN_KEY value matching a Descriptor's name produces that Descriptor's text, and a value with no match leaves the field unchanged.